The timeline screen looks up its text styles and colours through a holder named `EmptyValue`. That name says nothing about its job, which is to supply the app's theme typography and colours. Other screens are moving to a clearly named theme accessor and to plain layout arrangement names, and the timeline should match them. This is a rename only. The timeline must look exactly as it does now, with the same label, title and date-line styles and colours, while the code becomes easier to read and search.

Today the timeline header node reads `EmptyValue.typography(composer)` and `EmptyValue.colors(composer)` for three pieces of text. The label uses `textSecondaryStyle` with `textPrimaryColor`. The title uses `titleStyle` with `titleColor`. The fuzzy-date line uses `textSecondaryStyle` with `textPrimaryColor`. The only problem is the name: `EmptyValue` hides the fact that it is the theme entry point. The account screens are being moved onto `AppTheme` and onto names like `Arrangements.top`, and `TimelineContent` onto names like `Arrangements.top` and `Alignments.CENTER_VERTICALLY`, in the same sweep, so this file has to follow or it will refer to a name that no longer fits.

I will swap each `EmptyValue` call for `AppTheme` one for one. The same field is read at each site, and every `renderText` argument stays as it is, including the max-lines values, the flag masks and the padding. I will not cache the typography or colours in locals shared across the three calls. That would change how many times the composition local is read, and a pure rename should keep the structure the same. The `dateLine` logic stays untouched: it adds " · " plus the day label only when `ld` is non-empty, and otherwise falls back to `obj3`.

I still need to check that `AppTheme` exposes the same `typography` and `colors` members with the same field names, and that nothing else in this file or elsewhere in the package still refers to `EmptyValue`. A screenshot or semantics test of the timeline header should show identical text styles and colours before and after. It should also show that the date line still omits the separator when the day label is empty.